The vertical-gap step of the net traffic view reads and writes each child's layout params through a Scaloid helper with unclear short names (`fw`, `a`, `b`). This is hard to follow and does not match the named Scaloid API the other hooks are moving to. The behaviour should stay the same: margin-capable children get the configured top margin.

Today `apply(int i)` takes the child at index `i` from `$outer` and reads its params through `fw.MODULE$.a(child).b()`. If those params are `ViewGroup.MarginLayoutParams`, it sets `topMargin` to the outer view's vGap and assigns them back through `fw.MODULE$.a(child).a(p)`. Any other params leave the child alone and return `BoxedUnit.UNIT`. The logic is fine. The problem is that the calls go through a class and methods whose names say nothing, and the other hooks are switching to Scaloid's `package$` conversions. This file should probably follow, so every hook uses one API.

I'll wrap the child with `package$.MODULE$.view2RichView` and use its `layoutParams()` getter and `layoutParams(p)` setter. `SystemIconsRelayout` uses `viewGroup2RichViewGroup`, but that is for `systemIcons`. Here `getChildAt` only promises a `View`, so the plain view conversion is the right one. The instanceof branch and the Unit fallback stay as they are. A test should check two cases. A child with margin params ends up with `topMargin` equal to vGap, with the params set back on it. A child with plain `LayoutParams` is left unchanged, and the call returns Unit.